Tapping a row in the album list can open the wrong album or do nothing. The click handler looks items up in the page's data collection, but the list shows a separate data set. Each tap should open exactly the album displayed at that row.

Right now the adapter is filled through setGeneralBaseDataList with tdatas, but the item-click listener bounds-checks against mPage.mData and calls onClick on mPage.mData.get(arg2). If tdatas and mPage.mData differ in order or length, the clicked position maps to a different item than the one on screen. If mPage.mData is shorter, taps on valid rows are silently ignored. mPage.mData may also change after the listener is created, which makes this worse. The listener should index into the same list the adapter shows.

I'll capture tdatas in a final local, shownData, and use it for both the size check and the lookup. The existing guard that ignores out-of-range positions stays, now checked against shownData. This assumes the adapter keeps a reference to the list rather than copying it; that still needs a look. A test should set up tdatas that differ from mPage.mData and check that clicking position n invokes onClick on tdatas' nth item.